The transaction DAO does not fulfil the cleanup contract its base class now defines. It cannot delete transactions together with their tags and extensions in one transaction, and it cannot upsert transactions or insert tag and extension rows. Its names are also misleading: the method called deleteTransactions actually runs a SELECT. On top of that, it relies on non-standard collection and coroutine types.

I want the DAO to implement those operations against the real tables, with accurately named methods. Clearing a batch of transactions should never leave orphaned tags or extensions behind.

Today TransactionDaoImpl extends TransactionRepository and has only a few entry points. deleteTransactions takes a list of ids and builds "SELECT * FROM transactions WHERE id IN (...)". It hands that to a DispatchFunction(20) through useConnectionWithFlags with both flags true, so despite the name it is a read. deleteTransactionItem runs a caller-supplied block inside useConnectionInTransaction and maps a non-suspended result to Unit. The two relation loaders fill an ArrayMap of lists from transaction_extensions and transaction_tags. They reach the backing map by casting keySet() to KeySet and reading its map field, and they read size as a field.

The need comes from the base-class switch to TransactionCleaner. It probably declares deleteTransactionData with a concrete Kotlin body, plus abstract primitives for deleting tags, extensions and transactions, and for writing transactions, tags and extensions. I first rename the existing methods to what they do: the id-list query becomes transactionsWithTags, and the block runner becomes runInTransaction. I also move the signatures onto kotlin.coroutines.Continuation, Function1 and Unit so they override the base class cleanly.

I override deleteTransactionData only to wrap the inherited body in useConnectionInTransaction by delegating to super. The ordering logic stays in one place, and every step it calls shares a single transaction, so a failure part-way cannot leave orphaned tag or extension rows. The three deletes share one private helper. It builds "DELETE FROM <table> WHERE <column> IN (", appends one placeholder per id through SqlPlaceholders, and runs an SqlTask(21) with the first flag false, unlike the SELECT. deleteTransactions now takes entities and collects their id fields before deleting. I chose this over a delete-adapter per entity because one statement per batch is simpler and matches the IN-style query already here. The three writes share one helper that builds a ListDataWriter with a kind of 0, 1 or 2. It copies the rows into a fresh ArrayList so a caller mutating its list afterwards cannot affect the write. The old adapter and Converters fields become EntityInsertAdapter and ub.c_2 helpers. The ub.c_2 name is unclear to me, so I keep it as the type the wiring expects.

Some edge cases need a look. An empty id list produces "IN ()", and I should check that the statement layer accepts it, or otherwise return early. The relation loaders split work into chunks above 999 keys because of the SQLite variable limit. The new delete helper does not chunk, so I need to check how large a batch passed to deleteTransactionData can get before relying on it.

Other code has to follow. The loaders become loadLinkedRelations and loadTagRelations and now use ArrayMap's public API: keySet() as a plain Set, the map itself as the key map, and size() instead of the field. RelationChunkLoader must call those new names, with kind 0 for tags and anything else for extensions. Wherever the DAO is constructed, the new helper fields need to be filled. ListDataWriter must map kinds 0 to 2 onto transactions, tags and extensions. Any callers of the old deleteTransactions or deleteTransactionItem names also need updating.

Tests should check several things. deleteTransactionData should remove the transactions and all their tag and extension rows, and a failure thrown midway should roll everything back. transactionsWithTags should still return rows with their relations loaded, including a key set over 999 that goes through the chunk loader. upsertTransactions should update an existing row in place rather than duplicate it, and the tag and extension inserts should land in the right tables.